The playlist screen shows every track's title and description in the same style, so nothing tells the user which track is current. This is hard to follow after pressing next or previous, or after tapping a row. The list should visibly mark the current track's row and keep that mark in step as the current track changes.

Right now PlaylistAdapter.getView fills text1 and text2 from the AudioItem and returns the row with no other styling. The adapter already holds the playlist, so the simplest fix is to ask it whether the position is the current index and set the row's background from that. I use a color resource for the marked row and 0 for every other row. The 0 matters because ListView recycles convertViews: a row that was once marked has to lose its background when it is reused for another position. I need to add the color resource and confirm that isCurrentIndex exists on the playlist and does what its name says.

The mark should follow this list's current track, not whatever the audio service is playing. That is probably why next can move the mark while another screen's track keeps playing. A test should start playback from a different screen and then check that exactly one visible row has a background. It should also check that the mark moves on next and on a tap, and that pressing play switches playback to this list's marked track.